The log export in LogExporter has several small defects. First, it keeps a reference to the activity after the export ends. Second, cleanup of old archives can crash on a file name with too few dot-separated parts. Third, zip names always carry a fixed "1.42.2" version rather than the version actually installed. Fourth, the application language sent with the device details is the country code, not the language. These issues break support exports and make their metadata misleading. The goal is correct names and metadata, with no crash and no lingering activity reference.

The export entry point stores the activity in mContext, then runs verifyStoragePermissions, getLogsZip and shareZipFiles. Nothing clears mContext afterwards, so the exporter keeps the activity alive after it may have been destroyed. I want to release it whenever that sequence finishes, including when it fails partway. Wrapping the work in try/finally and setting mContext to null in the finally block does this without changing the order of the calls. I should still check that nothing which runs asynchronously after shareZipFiles returns expects mContext to be set.

The cleanup loop splits each leaf's string form on "." and indexes element 4 directly. A file whose name has fewer parts throws an index exception and stops the cleanup. Switching to getOrNull(4) means such files simply don't match the extension and are skipped. That is the intended behaviour, since only names with that structure are meant to be deleted.

For the zip name, the "1.42.2" literal goes stale with every release. The package manager's versionName for our own package is the real source. versionName can be null, so I fall back to an empty string before replacing dots with dashes. The lookup is made once per file inside the loop. That is cheap, but it could move outside the loop.

For the tech device, applicationLanguage currently reads locale.country. It should read locale.language, while deviceLanguage keeps using the default locale's display language.

Tests should check four things:
- a file name with fewer than five dot segments is left alone without an exception;
- the zip name embeds the installed version with dashes;
- applicationLanguage holds the language code, for example "fr" for fr_CA;
- mContext is null after export, even when zipping throws.